Text styles are looked up inconsistently across the app. Some screens use the static `TextStyles` object, others use `defaultTextStyles`, `LocalTextStyles` or `LocalTypography`, and some read properties where others call functions. The batsmen row of the cricket scorecard should take its name and status styles from the same theme-provided source that the rest of the UI is moving to. That way it follows the active theme and not fixed constants.

`BatsmenRowItem` currently styles the batsman name with `TextStyles.bodySmall`. The status line is styled by `row.player.batsmanStatus`: `TextStyles.label1` when the batsman is `NOT_OUT`, and `TextStyles.label3` otherwise. These are static references, so the row ignores whatever the composition provides, and it differs from the neighbouring scorecard rows being migrated. I switch all three to `ThemeDefaults.defaultShapes.current`, calling `bodySmall()`, `label1()` and `label3()` as functions, because that is the accessor form the other migrated call sites use. I swap the `TextStyles` import for `ThemeDefaults`. Reading `.current` needs a composable context, and the texts already sit inside the row's composable content, so that should hold. The name `defaultShapes` for a typography holder is unclear, but it is the shared accessor, so I follow it rather than invent a local one.

The color, ellipsis and `maxLines = 1` settings stay as they are. The NOT_OUT branch logic must keep picking label1 over label3. A test or screenshot check should confirm that a not-out batsman and a dismissed batsman still render with distinct styles under the provided theme.